The bit pattern editor maps each data type to a numeric index using bare magic numbers (0–5), which silently have to match the order the input variable panel uses for its type choices. If that order ever changes, the editor will pick the wrong type with no compile-time warning. The mapping should follow the panel's definitions directly.

Today BitPatternEditor fills DATATYPE_MAPPING in a static block with literal integers: SHORT to 0, INTEGER to 1, LONG to 2, UNSIGNEDSHORT to 3, UNSIGNEDINT to 4, UNSIGNEDLONG to 5. Those values only make sense relative to how BitPatternInputVariablePanel numbers its types, probably the index into a combo box or similar selector. The coupling is invisible, so a reorder in the panel would break the editor quietly. Since the panel owns that numbering, I'll reference its constants (SHORT, USHORT, INTEGER, UINTEGER, LONG, ULONG) instead of repeating the literals here.

I still need to confirm that those constants exist on the panel with exactly these values, because no other file changes alongside this one. If they do, behavior stays identical. A small test should assert that each DataType maps to the panel constant with the matching signedness and width, for example UNSIGNEDINT to UINTEGER and LONG to LONG. That catches any swapped pair.